Tapping a link in the gallery thumbnails' web content no longer lines up with how the content API reports static-link taps, whose last argument now appears to be a display block rather than a string. These taps should still be reported, with no extra block attached, and the gallery should keep building.

When a URL is loaded from the gallery's web view, the handler skips file:// URLs. For any other URL it calls reportStaticLinking on the CAPI with the fragment's displayBlock, contentItem and the url, and passes a null cast to String as the last argument. After that it handles tel:, sms: and the remaining links. The cast picks a specific overload. The reporting method now probably takes a DisplayBlock as its last parameter, so the String cast either fails to compile or points at an overload that no longer fits.

A gallery tap has no other block to name, so null is still the right value. I keep the cast, but to DisplayBlock. A bare null could be ambiguous if more than one overload remains. The file:// skip and the tel:/sms: branches stay as they are. The other callers of reportStaticLinking still need a look for the same cast. A test should pin down two things: an http link tap reports exactly once with the block, item, url and a null block, and a file:// URL reports nothing.